When a unit-of-measure conversion fails while checking whether a requested product is covered by supply, the failing amount is quietly treated as zero or skipped, and the check carries on. This can give a wrong coverage answer. A failed conversion should instead report the supply as not covered.

In this method of ViewRequestDbModel, the supplied product's current value is converted to the smallest unit with UomUtils.convertUomToSmallest. A JSONException from that call is only printed. After that, value stays at BigDecimal.ZERO, and the existing comment even describes this as intended. The same thing happens further down, where quantities from rows with other UOMs are converted into quantityInSmallest and added to value. If one of those conversions fails, quantityInSmallest keeps whatever it held before and still gets added. So the result is a sum made from partial or zero data, and the method still returns a coverage decision built on it.

I want a conversion failure to return false right away from both catch blocks, and I will update the comment to match. Returning false is the conservative choice. Assuming coverage we cannot verify would be the wrong way round, and a partial total is not meaningful. A test should mock the conversion to throw for the current value and, separately, for one of the extra UOM rows, and check that false comes back in both cases. Callers that show this result probably need a look to confirm that "not covered" is acceptable there.